The HID interface scan in HidManager compares each interface's class against the bare number 3. Readers have to already know that 3 means the HID class. The check should say plainly that it filters for HID interfaces, so the code is easier to read and maintain, while behaviour stays exactly the same.

The loop walks every interface from usbDevice.getInterface(i) and logs its class and protocol. It skips any interface whose getInterfaceClass() is not 3, then logs that an HID device was found. The literal 3 is the USB class code for HID, but nothing in the code says so. The log line right after the check is the main hint. Android already defines this value as UsbConstants.USB_CLASS_HID, so I'll compare against that and import android.hardware.usb.UsbConstants. That is clearer than adding a local constant or a comment, because it ties the check to the platform's own definition.

The constant's value is the same 3, so behaviour does not change. The != comparison and the continue stay as they are, and the logging is untouched. No other files need to change. A test, if any exists, should confirm that an interface with class 3 is still picked up and that other classes are still skipped.